The outcome requests, such as the measure-sources request, extend a base class whose name, method and field are single letters (b_2, a, a). That makes the code hard to read and the tests hard to follow. The request hierarchy should use descriptive names, with behaviour unchanged.

MeasureSourcesRequest extends b_2 and overrides a(JSONObject, nb). It casts the inherited field a to Lb and calls its a with the path "outcomes/measure_sources", the JSON and the callback. None of these names says what it holds or does. I'll put an abstract OutcomeRequest in the same package. It keeps the lb rest client in a final field named restClient and declares an abstract send(JSONObject, nb). MeasureSourcesRequest then extends it, overrides send and casts restClient to Lb. The call into the client keeps its letter name a for now, since renaming it would mean reworking the c.d client classes too. The path string and the order of arguments stay the same, so the wire behaviour does not change.

The other subclasses of b_2 probably need the same switch, and every caller of request.a has to move to send. OutcomeRequestTest is one of those callers. The test should still show that the body reaches outcomes/measure_sources and produces a success answer, and that the request reports "failure 0" once the server is stopped. While I'm nearby I'll also drop a redundant pair of parentheses in the weight check in OutcomeEventParams.